When a closed shape is stroked with StyledStroke, the edge that closes each subpath back to its start gets no stroke, which leaves a visible gap. The outer and inner inclusion modes also do nothing: the stroke is drawn across both sides of the outline. Both should work as intended.

The segment loop records the current point on SEG_MOVETO and builds stroke geometry for SEG_LINETO. It never uses the SEG_CLOSE segment, so the implicit edge back to the subpath's start is skipped. I will remember the moveto point and, on SEG_CLOSE, load it into points[0] and points[1] and fall through to the line case. That strokes the closing edge with the same dash phase and styling as any other line, and I don't have to duplicate the line logic. A close right after a moveto gives a zero-length delta. The line code should be checked to make sure it copes with that.

At the end, the INCLUDE_OUTER and INCLUDE_INNER branches subtract or intersect the shape on area, but the method always returns p, so that work is thrown away. Before clipping I will add p into area, then return area from each branch. Other modes still return p. area is probably empty until then; that needs a look. Tests should check that a closed rectangle gets a stroke on all four edges, and that outer mode leaves nothing inside the shape while inner mode leaves nothing outside it.